Signing in with Facebook or Twitter crashes the app when the store service request fails. A failed request now reports an empty result, and the login screen then breaks. On failure, the spinner should close and the sign-in page should stay as it is, so the user can try again.

In SFLoginFragment, the onComplete callbacks for loginWithFacebook and loginWithTwitter dismiss the spinner and then call jsonObject.getJSONObject("user") inside a try block. The store service probably now passes null to these listeners when the request fails. The try block catches JSONException but not a NullPointerException, so a null result crashes the app. I return early right after spinner.dismiss() when jsonObject is null. That way the spinner still closes, but nothing else happens and the user stays on the sign-in page.

I could widen the catch, but that would hide real parsing bugs and could run failure-handling code that expects a response body, so an explicit null check is clearer. The Twitter callback logs the response before the check, which is fine because string concatenation tolerates null. Other listeners on the store service probably need the same check, and that still needs a look. A test should give each callback a null response and confirm that the spinner is dismissed, nothing crashes, and no navigation or user storage happens.